The settings header content (a bottom-centered box holding a fixed-size image) builds its modifiers with a project-local `Modifier2` type and `Modifier2.ModifierCompanion.INSTANCE`, not the standard Compose `Modifier` and its companion. The file should work directly with `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Its behavior must not change: the same padding, fill, size and bottom-center alignment. This matters because the same move to the standard Compose API is being made across sibling UI files, and the header should not be left behind on the parallel type.

Right now `SettingsHeaderContent.invoke` starts from `Modifier2.ModifierCompanion.INSTANCE`. It widens that with `androidx.compose.foundation.layout.b.e(..., 1.0F)` and pads it through `PaddingModifiers.padding`. It then materializes it with `ModifierWrapper.wrapModifierComposable` and sets it on the node with `ComposeNodeSetter.set`. The image gets a second modifier chain, also built from `Modifier2`, sized with `b.q(..., 160F)` and `b.f(..., 183F)`. None of this logic is wrong. The only need is that these values are typed as the local `Modifier2` rather than the real Compose type. The sibling content classes (phone field, empty state, big card) are moving to `Modifier` and `Modifier.Companion` at the same point.

The fix is a type swap. I import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, declare `modifier` and `materialized` as `Modifier`, and use `Modifier.Companion` wherever the companion instance was used. I am not touching `PaddingModifiers`, `ModifierWrapper`, `ComposeNodeSetter` or the `b.*` helpers here. That works only if their signatures already accept or return the standard `Modifier`, which I still need to confirm across the project. If any of them still expects `Modifier2`, this file will not compile until that helper is moved too.

Behavior should not change. The applier check, node setup, resource id, the 160/183 sizes and the masks 432 and 120 all stay exactly as they are. A compose UI test should pin down that the header still renders the image at 160 by 183 near the bottom center of a full-width box. Compiling the module is the main check that no `Modifier2` reference is left.